The meteor preset GUI test crams saving, list syncing, exact chat wording and double deletion into one scenario. It breaks on unrelated changes such as preset ordering or message text, and a failure part-way can leave a saved preset behind for later tests. I want this test cut down to one clear behaviour: when an operator asks to delete a preset that does not exist, the server sends no preset sync and no chat message.

The current test saves a preset "test_saved" with radius 7. It checks that the manager stores it and that the synced list matches `MeteorPresetManager.getAllPresets()` in size, with the new preset last. It also checks the exact green "saved" chat line. Then it sends two deletes, expects the preset gone, exactly one sync packet and the yellow "deleted" line. That single test depends on list ordering, localized message text and the shared preset store, and it writes state other tests could see. The one thing only it pins down is that the second delete, for an id that is already gone, triggers no second sync. That part is what I want to keep. The rest of the suite is being trimmed the same way, toward single-purpose assertions.

The new test records `TestGame.player().messages().size()` before the request. It sends `METEOR_DELETE_PRESET_PACKET` with an id no test ever creates ("no_such_preset") and ticks once inside `TestGame.received` for `METEOR_SYNC_PRESETS_PACKET`. It then asserts the collected list is empty and the message count is unchanged. I compare counts rather than using `lastMessage`, because the point is that nothing new arrives. Using a never-created id means the test touches no shared presets and needs no cleanup. `assertNull` goes out of use, but the static wildcard import of Assertions covers `assertTrue`. Whether the save path still has coverage somewhere else needs a look.